The pagination effect for the content stream list, like the other stream effects and middlewares, is still typed against the old store, reading a typed `state` from a `Store<StreamContentListState>`. The middleware chain is moving to a shared, store-agnostic signature. This effect needs to plug into that chain. Its page-loading behaviour must stay exactly the same: when it loads, how it guards against overlap, and which cursor it uses.

Right now `ContentStreamPaginationEffect.invoke` takes a `Store<StreamContentListState>` and reads `store.state` for the stream id, `contentListLoadState` and `cursor`. The stream id is read once before `next` and once after it. The load state and cursor are read only after it. The sibling effects and middlewares now take `ApiFields<Action, *>` (or `ApiFields<ViewEvent, *>`) and read `currentState`, so this effect is the odd one out and won't match the shared parameter list.

I'll change the store parameter to `ApiFields<Action, *>`. Every `store.state` access becomes `(store.currentState as StreamContentListState)`, which is the same pattern the load, observe and tracking effects use. The star projection leaves the state untyped, so a cast is needed. That is acceptable as long as this effect is only installed on a store whose state is `StreamContentListState`, which probably holds but is worth a look at wiring. A wrong type would now fail at runtime instead of at compile time. The read order must not change. The old id is read before `next`, and the cursor after it, so a reducer that clears the cursor still makes the fetch start from the first page. `store.dispatch(LoadEvent.Started)` has to stay available on `ApiFields`. Tests should pin down four things: a changed stream id triggers a load; a load is skipped while `contentListLoadState` is Loading; `RequestLoadMore` uses the post-reducer cursor; and a refresh fetches with a cleared cursor.